Calls on MainGame.instance are wrapped in explicit casts to GameCanvas in many places, and WPT.instance is cast to BaseMidlet. The casts add noise to the game-screen and dialog code and make it harder to read. They should go, with behaviour left exactly as it is.

In GameScreen, changeState casts MainGame.instance to GameCanvas to call clearKeys and requestFrames(1). The loop that drains the loading-screen message queue does the same to call processKeyQueue. The same pattern appears in SplashScreen, MessageBox, VideoPoker and GameCanvas itself. There are also reads of the running field through the cast, and exitApp writes to WPT.instance through a cast to BaseMidlet. These casts only work if the static instance fields already hold objects of those classes. I probably need to type the fields that way, so that the methods and fields resolve without a cast.

I'm dropping the casts in every caller rather than adding forwarding methods on MainGame, because the calls already resolve to the same methods. The only risk is compilation: every member used this way has to be visible from the declared field type, and I still need to check how instance is declared and assigned. The bodies don't change, so a test would only confirm that state changes, dialogs and the splash flow behave as they do now.